The video progress binding builds its forward and retreat icons from a context taken from `playControlIcon`. The view it draws the progress icon into is `iconView`, so the drawable should come from that view's context. The binding should then resolve the icon against the view that shows it and keep compiling.

In `BfIncludeVideoProgressBindingImpl`, when the progress direction flag changes, the code picks `DrawableIds.video_fast_forward` for rightward movement and `DrawableIds.video_retreat_quickly` otherwise. It loads either one through `AppCompatResources.getDrawable` with `playControlIcon.getContext()`. The field in this binding is probably `iconView` now, so `playControlIcon` is a stale reference. I will switch both branches to `iconView.getContext()` and leave the direction logic and the `DrawableIds` constants as they are. The bottom control binding has the same kind of stale name, `rootLayout` against `root`, so renames like this probably need a sweep across the bf bindings. I would rather fix the references than add an alias field.

The layout binding test now inflates `BfIncludeVideoControlBottomBinding` and asserts it binds. A matching check for the progress binding would pin this down: it should inflate to its Impl class and bind cleanly. A further check that the icon updates in both directions would catch a context or view mix-up.